Group-chat notices (admin set, admin revoked, member removed, joined, invited, created) are posted through several separate helpers, each called its own way. The group management screen uses one of them, while the chat, invite and create-group screens use others. All screens should post these notices through one shared sender, so every notice carries the same text and the same message extras.

Today the group management presenter imports a notice sender from a notice package and calls sendGroupNotice with a numeric kind, the group, a nickname and the group's role. It does this after setting an admin, revoking one, and removing a member. The other presenters each use a different path: ChatNotifier.sendNotify or GroupChatHelper.sendGroupChat. So the same kind of IM notice has no single definition of its text or its "GroupReminder" extension. I am moving everything to one GroupNoticeSender in the message package. Its four-argument send takes the same arguments, so in this presenter the change is only the import and the method name. The nickname and role arguments stay as they are.

The shared sender returns early when the group is null or has no group id. Call sites still need their own guard against a null group, since they call group.getRole() before the sender runs. The kinds here are passed as bare numbers, 6, 7 and 5. The shared sender defines named kinds, and these literals still need a look against them, especially the one used for removal. A test should pin, for each call site, the notice text produced and the Reminder_type and Reminder_role attributes on the message. It should also check that nothing is sent without a group id.